VVideoPlayer compares the player state against bare numbers such as 0, 2, 5, 6 and 7 when it picks the play-message method and when stopPlay forces the paused state. These values are hard to read and easy to get wrong. The checks and their comments should state which player states they mean, so future changes to this logic stay correct.

Right now the block that builds a VVPlayMsg checks mCurrentState against literal integers. It sets method 1 for 0 or 7, method 2 for 2, method 1 for 5 and method 1 for 6. In any other state it leaves the method at 0, and the comment says nothing is sent then. stopPlay pauses the media player, swallows any exception, and calls setStateAndUi(5). The behaviour works, but the numbers only mean something if you know the state table in StandardGSYVideoPlayer's base classes. The comments repeat the same magic numbers, so they don't explain anything either.

I'll swap each literal for the matching state constant the base class probably exposes: CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I'll also reword the comments to name the states and not the numbers. I could have declared local constants, but that would copy the mapping and could drift from the library, so inheriting the existing names is better. I still need to confirm that each constant really has the value it replaces (NORMAL 0, PLAYING 2, PAUSE 5, AUTO_COMPLETE 6, ERROR 7) so behaviour stays identical. I should also grep for other raw state literals elsewhere in the project. A test should pin down that each state still maps to the same method, that unlisted states leave 0, and that stopPlay still ends in the paused state even when pause() throws.